ItemSummary and the other list and detail models don't build cleanly against the real libraries. Their JSON annotations and Realm marker interface point at unclear packages and names, not Gson and Realm. Switching them to the standard library types is needed so serialization keys and Realm persistence work.

ItemSummary imports Expose and SerializedName from a package named c.d.b.a and implements io.realm.H. Neither name matches what the project actually depends on. Gson's annotations live in com.google.gson.annotations, and Realm's marker interface is RealmModel. The class comment says the serialized names fix the JSON keys used when the list is saved to a bundle. That only holds if Gson sees its own annotations, so unresolved or foreign annotations would quietly change keys or drop fields. I am changing the imports and the implemented interface only. The field names and the "id" key stay exactly as they are.

I won't keep the odd names through some alias layer. Every model should refer to the real types so the compiler and Realm's processing recognise them. The same fix is needed in ItemWithDescription, Order, ListItem, ExhibitDetails and ItemDetails. ItemDetails also has to swap F for RealmList on its media field. Several subclasses still redeclare RealmModel alongside their parent, which is redundant but harmless. A test should round-trip an ItemSummary through Gson and check that the "id" key maps to itemId, probably with exposed-only field handling enabled.